The composable callback classes, such as the key entry field, the license text field and button, and the config updaters, implement opaque single-method interfaces with unclear names (K1.e_2, K1.c_2, K1.a_2) and methods like e and i. They should implement Kotlin's standard function types instead, so callers and readers can treat them as ordinary lambdas.

Today KeyField implements K1.e_2 and does its drawing in e(obj, obj2), taking the composer and a change mask. The remembered input handler is cast to K1.c_2 before going to z0_2.a as the change callback. The same pattern repeats elsewhere. LicenseTextField and LicenseButton hold K1.c_2 callbacks, TextUpdater, SizeUpdater and CallModeSelector implement c_2 via i(), and StreamScreenKt casts remembered values to K1.a_2, K1.c_2 and K1.e_2. These interfaces add nothing over Function0, Function1 and Function2, and their method names hide that they are just invocations.

I'll make KeyField implement Function2<Object, Object, Object>, rename e to invoke, and cast the remembered handler to Function1. The drawing logic and the arguments to z0_2.a stay as they are. This only compiles if every implementer and consumer moves together. That includes KeyInputHandler, z0_2.a's parameter type, and whatever calls e or i on these objects, so those still need a look. A test should confirm that KeyField still draws when invoked with a composer and mask, and that the change callback still fires on text input.